The collect button background in the theater list rows is chosen from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The wanted outcome is that the row refers to its drawables by name, so the button keeps the right look across builds.

TheaterListAdapter sets binding.linearLayout.background through context.resources.getDrawable. When item.collectSign equals "1" it passes 2131231885, and otherwise 2131231913. These are literal numbers that R happens to hold in one build. Once a resource is added or removed they point at something else, or at nothing. TheaterFlexAdapter uses the same pair for its matching titleView row, and RecordEditFragment also has hardcoded colour and mipmap IDs, so I am fixing them the same way.

I'm mapping the two numbers to R.drawable.shape_rectangle_50_fac09e and R.drawable.shape_rectangle_soild_50_fd5f02, and that needs an import of com.renviza.ads.R. The "soild" spelling is how the drawable is named, so I keep it as is. I must not confuse it with shape_solid_rectangle_50_fd5f02, which the flex adapter's textSecond row uses. The collected and uncollected conditions stay exactly as they are. A test should render a row with collectSign "1" and one without, and check that each background is the expected drawable.